On the UPC/EAN symbology settings screen, every checkbox writes the opposite of what it shows to the scanner register. Ticking UCC, EAN-8 extend, quiet zone, the UPC-E1 and UPC-E0 conversions, or the E1, E0 and A transmit options clears the matching bit, and unticking sets it. So what the user sees on screen never matches what the scanner does. A checked box should enable its feature by setting its bit, and an unchecked box should clear it. Other symbology screens that show the same inverted behaviour should follow the same rule.

The click handler in the UPC/EAN activity switches on the view id and, for each checkbox, reads isChecked() and then chooses between a set and a clear call. For ucc, ean8Extend and quiet it calls RegisterK's BitFlagHigh, BitFlagLow and BitFlagEleven. For convertE1, convertE0, transE1, transE0 and transA it calls the individual bit methods on RegisterOpJ, RegisterOpI, RegisterOpQ, RegisterOpP and RegisterOpO. In every branch today, checked leads to clearFlagBit or clearBitN, and unchecked leads to setFlagBit or setBitN. There is even a comment above the convert/transmit group that records this inverted mapping, so it was deliberate. Because the handler runs after the box has already toggled, isChecked() is the new state. The inversion is therefore the whole bug: a checked box always leaves its bit at 0.

The smallest correct fix is to swap the two branch bodies in each case so that checked sets and unchecked clears. I also need to rewrite the group comment to describe the new mapping. I could negate the condition instead, but that would keep the confusing "not checked means set" reading. Swapping the bodies makes each case read directly as "checked, set". I am leaving the register classes alone. Their set and clear methods are probably also used by the code that reads the scanner's current settings into the boxes, so changing their meaning would ripple outward.

The same inverted pattern shows up in the handlers for MSI transmit, M2of5 redundancy, the I2of5 reduce and to-EAN13 boxes, ISBT table, MacroPDF header, the MicroPDF emulation listener, Composite GS1-128, GS1 DataBar convert, and the UK and US postal transmit boxes. All of these get the same swap, and their comments are corrected where they describe the old mapping. I still need to check how each screen loads its initial checkbox state. If that code maps a set bit to unchecked, it has to flip too, or the boxes will show the wrong state on open.

A test should click each box from unchecked to checked and confirm the corresponding register bit becomes 1. Clicking again should return it to 0, and other bits in the same register should stay untouched.